GalleryFragment currently advertises itself as a component holder through a project-local `ComponentSupplier` interface. Hilt's generated code and entry-point lookups expect fragments to expose their component through Hilt's own contract. The fragment should be recognised by Hilt as a standard component-bearing fragment so injection works consistently.

GalleryFragment implements `callback.ComponentSupplier` and holds Hilt plumbing such as `HiltContextWrapper contextWrapper`, `hasBaseContext` and a `ComponentManager` import. Code that asks a fragment for its generated component probably checks for Hilt's `GeneratedComponentManager` rather than the local interface, so this fragment is probably not found when that lookup runs. The simplest fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and drop the `ComponentSupplier` import. Keeping the local interface and adapting Hilt's lookup to it would diverge from the framework. The type parameter `Object` matches how Hilt types these managers.

The method the fragment already exposes for `ComponentSupplier` still needs a check: it has to satisfy `GeneratedComponentManager`'s `generatedComponent()` signature, or be renamed to it. Other fragments and callers that reference `ComponentSupplier` probably change alongside this. A test should confirm that the fragment, once attached, returns a non-null component through the Hilt interface and that `GalleryComponent` injection happens.